The smart-eye instrumented test suite covers the camera screen but not the photo list that its "view all pictures" button opens. Nothing checks that manual photos load ten at a time, that pulling up loads the rest, or that pulling down resets to the first page. Nothing checks the filters either: by camera, by a day picked in the date picker, and, on the event tab, by event type. These screens page and filter against backend data, so a regression there would go unnoticed. Tests should drive the real screen and assert on the rows the lists actually show.

Right now the test class exercises the camera screen through helpers like readyCamera, tap, text and shown, and polls until the UI settles. The last test ends with the cab picture failure tip and the no-thumbnail layout. The photo list activity, SmartEyePhotoListActivity, which btn_view_pictures starts, is never entered. Its two fragments, ManualPhotoListFragment and EventPhotoListFragment, have no coverage at all, and they hold the paging and filtering logic.

To assert on what a fragment shows, I need its rows. Each fragment's list lives in a PullToRefreshListView under R.id.photo_list_view. The refreshable ListView wraps the fragment's adapter in a HeaderViewListAdapter, because the pull-to-refresh view adds a header and a footer. So I unwrap it with getWrappedAdapter and collect each item as a SmartEyePhotoEntity. Counting on the wrapped adapter keeps the header and footer rows out of the count.

Opening the list goes through readyCamera, a tap on the button, and Screens.start(Screens.nextStarted(camera)). That reaches the activity the real way and does not build an intent by hand. I look up each fragment by tag, using the class name, which I assume is how the activity adds them. I still need to confirm that tag. For paging I call onPullUpToRefresh and onPullDownToRefresh on the fragment directly. Faking a drag gesture would be flaky, and it is the fragment's handler that matters. The checks are 10 rows first, 12 after pulling up, then 10 again after pulling down. Those numbers depend on the backend data for truck T1001 having twelve manual photos, eight of them from the road camera. The tests have to wait on these counts with Screens.waitUntil, not read them right away, because loading is asynchronous.

Filtering goes through the condition bar. Child 0 is the time panel and child 1 is the option panel, and each opens a list inside drop_down_layout. I write a small helper that clicks the title, idles, taps the option item, and idles again. For the camera filter I pick option 1 and expect every row to have channel id 2. For the day filter I take the eighth road photo, choose the date-picker entry in time_range_list, and set the DatePicker to that photo's local date. Then I confirm. There is an edge case with days: photoTime is in seconds, and "same day" has to mean the same local calendar day. So I compare year times 1000 plus day-of-year, not millisecond spans, and that works across year boundaries. The filtered list should be smaller than eight and not empty. Every row should still be channel 2, and the last row should be the picked photo. That last check shows the camera filter survives the day filter, and that the ordering stays newest first.

On the event tab, the fragment's view may not exist until the tab is shown, so I wait for getView() to be non-null as well as for five rows. The type list fills in asynchronously, so I wait until its adapter count reaches five before I tap index 2. Then I expect two rows, each with eventTypeId 2.

I only need new imports: the fragments, the entity, the list and widget classes, PullToRefreshListView, Calendar, and the collections. No production code changes. What these tests pin down is the page size, paging in both directions, and that each filter really narrows the rows the screen shows.